After signing in from the settings screen and returning with a successful result, only the exit (log out) button becomes enabled and recolored. The delete-account button stays in its old state. Both buttons should reflect whether a token now exists, so a freshly signed-in user can also delete their account.

In onActivityResult, when requestCode is 110 and resultCode is RESULT_OK, the fragment checks AppUtils.tokenExists. It then enables mExit with the appcolor text color, or disables it with loginedittext. Nothing touches the delete button there, so it probably keeps whatever state it had when the fragment was first set up. The toggling logic is written inline for one button only, and that is the root of the mismatch. I still need to check where the delete button's enabled state is set.

Rather than copy the same if/else for the delete button, I'll move the token check into one helper, updateVisibility, which sets both buttons. Initial setup can probably call it too, so the two paths can't drift apart again. The comment gets updated to name both buttons. The existing settings test, after signing in and delivering RESULT_OK for the login request, should assert that profile_exit and profile_delete are both enabled.